In MainUser, the map-icon helper getDeviceIconRes names its first parameter `type`, but the value it receives is the device's movement status ("Move", "Stop", or something else). The doc comment itself says non-car icon types are chosen "by status". This misleads anyone reading or calling the method into passing a device type. Rename the parameter to match what it holds, with no change in behaviour.

getDeviceIconRes first works out an iconType from iconValue. For iconType 31 or 30 it picks between two car drawables depending on whether the first argument equals "Move" or "Stop". For any other iconType, that argument chooses between the move family and the stop family of product_location_car drawables. Within each family, degree ("due north", "northeast", …) picks the direction, and other cases fall back to images such as product_location_car_offline. So the argument is always compared against status words and never against a device type. Calling it `type` clashes with the doc comment and invites confusion with the separate icon-type value the method derives.

I'm renaming the parameter to `status` and updating every comparison that reads it. I'm not touching the `iconType` local, the `degree` handling, or the drawable choices. Since it's a private parameter rename, the signature and argument order are unchanged, so callers need no edits, though a quick look at the call sites is worthwhile to confirm they really pass a status string. Behaviour is identical. A test could check that "Move", "Stop" and an offline-style status still map to the same drawables for iconType 30, 31 and the default branch.